Several image viewers (BigImageFragment, BigTransformImageFragment, BigImageActivity, BigChatImageActivity) each carry their own copy of the same "write a GIF stream to the cache file, delete it on failure" code. Keep that behaviour and leave no cut-off GIF file behind, but have it in one shared place so the copies cannot drift apart.

In BigImageFragment, when the Content-Type header contains "image/gif", the code opens a FileOutputStream on cacheFile. It copies inputStream in 1024-byte chunks, flushes, and sets a complete flag. The finally block closes the output, closes inputStream, disconnects httpConn, and deletes cacheFile if the copy did not finish. The same block appears in BigImageActivity, BigChatImageActivity and twice in BigTransformImageFragment; one of those writes a byte array instead of reading a stream. I want a single FileUtils helper that takes an InputStream and a target File. It owns the output stream and the delete-on-failure step, but it leaves the input stream for the caller to close. That way BigImageFragment's finally still closes inputStream and disconnects the connection. The byte-array case can go through the helper by wrapping the buffer in a ByteArrayInputStream.

Once the helper is used, the OutputStream import becomes unused here and in BigTransformImageFragment, and BigChatImageActivity needs to import FileUtils. FileOutputStream is still imported in this file, probably because other code uses it; that needs a look. A test should check three things: a read that throws part way leaves no target file, a full copy matches the source bytes, and the input stream is not closed by the helper.